In the report list screen, the policy dialog method takes its list of policy messages as a parameter named `programs`, which is misleading because the list holds policies, not programs. Rename it so the name says what the list contains, without changing how the dialog behaves.

`showPolicies` receives a list of policy message strings, stores it in `policyMessages`, and uses its size to choose between the plural and singular title strings for the policy dialog built with `CustomDialogBuilder`. The parameter is called `programs`, which misstates what the list holds and makes the size checks read oddly. This is part of a broader cleanup of misleading or misspelled local names in neighbouring fragments. Examples are `senedr` becoming `sender` and `currecytype` becoming `currencyType`.

I rename the parameter to `policyArray` and update every use inside the method: the assignment to `policyMessages`, the `size() > 1` check, and both `getString` calls. Behaviour stays identical, so no test should change. The method is an override, so callers are unaffected, because Java parameter names are not part of the signature. The existing NullPointerException catch also stays as it is. A quick compile check is enough to confirm that no reference to `programs` is left behind.